The C2C buy screen misbehaves in a few ways. When a network request fails, nothing is shown, so the user never learns why the page did not load or why the order did not go through. Typing into the amount fields before the price data arrives can crash the screen. The submit button also lets an order through when the first amount field is empty, as long as the other field has text. Errors should be shown to the user, early typing should not crash, and the first amount field should be required.

Both request callbacks in C2CBuyActivity have empty onError bodies, so failures are swallowed with no feedback. I'll show a short Toast with the throwable's message. getMessage() can be null for some exceptions, so in that case I fall back to throwable.toString(). That way the toast always says something useful instead of the text "null". A dedicated error view would be heavier than this screen needs.

The two text watchers on priceEdt and cnyEdt convert between the fields using bean.price. bean is probably filled by the first request's success callback, so until that response arrives, or if it fails, it is null. Any keystroke before then throws a NullPointerException. I'll return early when bean is null. The check goes after the input parsing and just before bean.price is first read. I considered disabling the fields until data loads, but the null check is local and covers the failure path too. With the early return, the other field simply stays unsynced until the data exists, which is acceptable.

On buyBtn, the current guard shows c2c_buy_tip only when both priceStr and cnyStr are empty. Because of that, an order can go ahead with priceStr empty if cnyStr has text. The order needs the value in priceEdt, so the check should look at priceStr alone. A test should cover four cases. First, a failed request shows a toast, including one whose throwable has a null message. Second, typing in either field before the data loads does not crash. Third, with priceEdt empty and cnyEdt filled, submit shows the tip and sends no request. Fourth, with priceEdt filled, submit proceeds as before.